The search filter that drives the thumbnail grid, album grid, library query and filter dialog is carried in a type named for playback state. Its fields reuse unrelated names: errorCode holds the raw/non-raw choice, retryCount the star rating, mode the color label, and message the query text. Anyone reading the filtering code has to keep a mental translation table, and comments exist only to explain it. The filter should read as what it is, a search filter with a file type, rating, color label and text. Filtering behaviour must stay exactly as it is today.

In the thumbnail grid fragment, the load routine reads the filter field into a local once, so a change made mid-load does not affect that load. If the filter is null, it loads every image. Otherwise, for each image it loads PhotoMeta and skips the image in three cases. The first is a file-type mismatch: errorCode 2 drops raw files and errorCode 1 drops non-raw ones. The second is a rating or color-label mismatch, where retryCount 0 and ColorLabel.none mean "any". The third is a non-empty message that matches neither the metadata, through ImageUtils.matchesSearch, nor the lowercased file name. The logic is sound. The trouble is that the type is PlaybackState and its field names say nothing about search, which makes every comparison look wrong at first glance.

I could leave PlaybackState in place and add clearer accessors, or add comments here the way the album grid already does. But the same object travels through configure, the album grid's filterItems, the database's queryImages and the FilterDialog constructor. Half-measures would leave misleading names in every one of those signatures. A clean rename to SearchFilter, with fields fileType, rating, colorLabel and text, fixes the vocabulary everywhere at once and lets the explanatory comments shrink to plain descriptions.

In this file the change is mechanical. I update the import, the public filter field, the configure parameter and the local activeFilter, and I carry the field renames through the three checks. Every comparison keeps its constant and operator: fileType != 0, the == 2 raw and == 1 non-raw tests, rating != 0, colorLabel != none, and text.length() > 0 with the case-insensitive filename fallback. Nothing else in the loop should move. The other call sites need the same renames: AlbumGridFragment and its doc comments, the database's queryImages including the SQL fragments built from rating, colorLabel and text, and FilterDialog's field, constructor and initial-value mapping. Any remaining references to PlaybackState elsewhere in the project still need a search, since every one must compile against the new type.

A test should build a filter with each field set on its own and check that the grid keeps exactly the same images as before. It should cover fileType 1 and 2 against a mix of raw and non-raw files, rating 0 versus a specific rating, ColorLabel.none versus a set label, and text that matches only metadata or only the file name. It should also confirm that a null filter still returns all images.